The fragments that extend LottieFragment no longer compile against it. LottieFragment is now generic over a binding type and a view model type. It exposes a single set of lifecycle hooks: a loading callback, plus start, run and end steps that each take an ActionConsumer<Boolean>. JunkCleanFragment still extends the old non-generic form and overrides hooks under names that no longer exist, such as onLoadingStateChanged and showAnimationState. Its behaviour must stay exactly as it is while it is brought in line with the shared base class, so the build passes again.

JunkCleanFragment extends a bare LottieFragment(). It overrides onLoadingStateChanged to forward the loading flag to visibilityListener, and getViewModel returning a nullable BaseViewModel. It also overrides three animation phases, each taking ActionConsumer<*>. In the first, showAnimationState shows sizeText and unitText. In the second, hideAnimation hides them and calls playAnimationThen on the ScenesViewModel. In the third, showResultDialog hides them again. The sibling fragments (SignalBoost, ScenesAnim, NetworkTest) are being aligned to one contract: generic type arguments, onLoadingChanged, onStartStep, onRunStep and onEndStep, all typed ActionConsumer<Boolean>. This fragment's names and signatures no longer override anything.

I'm mapping the phases in order and keeping the bodies unchanged. showAnimationState becomes onStartStep, hideAnimation becomes onRunStep, and showResultDialog becomes onEndStep. I'm passing ViewDataBinding and BaseViewModel as the type arguments, matching the siblings, rather than the concrete JunkCleanBinding. The body already casts mBinding and mModel, so narrowing the generics would add churn without helping. getViewModel becomes non-null, since ViewModelProvider never returns null. The narrower Boolean consumer also has to fit what playAnimationThen and the other helpers accept. That probably holds, given that NetworkTest and the others already pass Boolean consumers into playOnceThen and related helpers.

The risk is mis-ordering the steps, which would show or hide the size labels at the wrong moment. A test should check two things. First, that loading changes still reach visibilityListener. Second, that driving the start, run and end steps in sequence leaves sizeText and unitText visible after start and gone after run and after end.